Tests in the messages-and-me suite wait a fixed two seconds before starting each followed screen. They do this because a pull-to-refresh header that is still scrolling keeps the looper from ever going idle. The wait is slow and fragile, and it deals with the symptom in every caller. Headers should finish on their own, so a screen can start as soon as it is asked for.

Right now `follow` takes the intent from `waitForStart`, busy-waits until `SystemClock.uptimeMillis()` is 2000 ms past that point, and then calls `start`. The reason is that Robolectric runs the looper without moving its clock when it starts an activity. PtrFrameLayout's header scroller reads the animation time, sees it has not moved, and posts itself again, so the loop never ends. The fixed delay only helps if the header's scroll fits inside two seconds.

I am fixing this at the base class. A shadow of `AnimationUtils.currentAnimationTimeMillis` moves forward at least 16 ms every time it is read, and it never drops below uptime. Each re-post then sees time pass, so the scroller ends on its own. With that in place `follow` can call `start(type, waitForStart(from, type))` directly. The comments that explained the workaround, in `settle` and in the home test helpers, need trimming to match. The shadow's counter is static, so it carries over between tests. That is probably harmless because it only ever grows. The test to pin down is that following a screen while a header is still closing finishes promptly and does not hang.